The per-epoch wellness rows kept in the uid_sync_epochs table still use a generic model class named EpochDto. The same name runs through the sample store interface, the sleep-results callback, and the sync operation that inserts epochs. The name says nothing about what the records are, and it sits badly beside the other entities we are giving clearer names. Please rename the model across the storage layer and its callers to WellnessEpochRecord. Table schema, queries, column bindings, transaction behaviour and ordering must not change. Only the type name should differ.

Right now the DAO implementation for uid_sync_epochs (SyncEpochDaoImpl, implementing SampleStore) is built entirely around EpochDto. Its insertion adapter binds an EpochDto to nine positions. The comment there says those positions must match the column list one for one, and uid is wrapped in nullif(?, 0). The read methods, getRecordsSince, getRecordsInRange, getRecordsFrom and getSummariesInRange, each walk a cursor and build EpochDto objects through the eight-argument constructor, then set uid afterwards. insertRecords writes a list of EpochDto in one transaction. The cause of the task is purely naming: the model is called EpochDto, and we want it called WellnessEpochRecord.

I do this as a type rename and nothing more. I could add a subclass or a type alias, or keep EpochDto as a deprecated wrapper for a while. But the interface SampleStore, the SleepResultsCallback.onEpochs signature and SyncOperation all name the type directly. Keeping two names would leave callers mixing them, and the Room entity mapping should point at a single class. So every occurrence in this DAO moves to the new name together: the adapter's generic parameter, the bind parameter type, the return types of the four query methods, the ArrayList allocations, and the constructor calls.

Inside the DAO I leave everything else exactly as it is. The SQL strings stay the same, and so do the argument counts passed to RoomSQLiteQuery.acquire, the column lookups by name, the null handling for content and timezone, and the post-construction setUid. The transaction in insertRecords, which rolls back if an insert throws, stays too. getSummariesInRange still has no ORDER BY, and its comment warning callers about row order stays accurate. The constructor argument order must carry over unchanged: content, device id, timestamp, local date, local time, timezone, sync id, encrypted flag. If the renamed class changed that order, values would silently shift. So I need to confirm the renamed class keeps the same constructor and accessors. That means getUid, setUid and the getters used in bind.

Other places have to move with this. In SampleStore, all five epoch-typed method signatures change. FileTransfer.SleepResultsCallback.onEpochs takes the new list type. SyncOperation calls WellnessEpochRecord.fromSyncData when inserting epochs, so that static factory has to exist under the new name with the same (syncData, unitId) signature. Anything that implements onEpochs or consumes these lists probably needs a look too. The same goes for the Room database declaration that lists entities, and for InsertCapability.insertEpochs.

There is an edge case in the database metadata. If the class is referenced by name in the entity list, the generated schema export could change even though the table name stays uid_sync_epochs. I should check that the entity annotation on the renamed class still says tableName uid_sync_epochs. Otherwise Room would expect a new table and existing data would be orphaned without a migration.

For tests, a round trip through insertRecords and each query method should cover it. Insert records with a zero uid and a nonzero uid, plus null content and timezone. Then read them back through getRecordsSince, getRecordsInRange, getRecordsFrom and getSummariesInRange. Assert that every field matches, that the zero uid came back as an assigned id, and that ordering by timestamp holds where the query asks for it. Also check that an existing database opens without a migration error after the rename.